The refinement chip view holder checks its arguments for null through a helper class whose methods are named just `d` and `c`. Nobody reading the holder can tell what those calls check or what they throw without looking elsewhere, and sibling view holders use yet another helper with an unclear name. I want every view holder to use the standard Kotlin runtime null-check helpers, with names that describe the check. Their behaviour, messages and call sites should stay the same. The code should read clearly and stay consistent across the recycler view holders.

Today `RefinementChipViewHolder` imports `unnamed.Intrinsics` and calls two of its methods. It calls `d` on each constructor parameter (`itemView`, `uiEvents`, `visualElements`, `interactionLogger`) and on the cast view data in `bind` and `bindData`. It calls `c` on values it has just obtained: the result of `findViewById(R.id.refinement_chip)` and the `loggingProperties` after its fallback to `LoggingProperties.DEFAULT`. The string each call passes suggests the split. `d` gets a parameter name and `c` gets an expression text, so `d` is probably a parameter null check and `c` an expression-value null check. The names say none of that.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `d` is used and `checkNotNullExpressionValue` wherever `c` is used. Each call keeps its exact string argument, so any message a caller sees still names the same parameter or expression. I could instead add a wrapper of my own with clearer names. That would just be a third helper to keep in step. The Kotlin runtime already provides these checks, and the sibling holders are moving to the same class, so everything converges on one well-known API. Only the import line and the call names change. Field assignments, the `Chip` cast and the visual element attachment stay as they are.

On edge cases: if `findViewById` returns null, the expression check throws before the `(Chip)` cast runs. The comment about the layout needing `refinement_chip` still holds, though the null-view failure now comes from the named check. For `loggingProperties`, the null branch substitutes `DEFAULT` first, so the check only fires if `DEFAULT` itself were null. I have to trust that the new methods throw for null just as `d` and `c` probably did. Their exact exception types are worth a look, in case anything catches a specific type.

Other files need the same treatment. `VisualRefinementOptionViewHolder`, `MultiOptionDropdownListViewHolder` and `FeedbackMenuItemViewHolder` swap `njx.d` and `njx.c` for the same two calls. The dropdown holder also types its callback as `Function1` in place of `njc`. Once every caller moves, `unnamed.Intrinsics` and `njx` may have no users left. That still needs a look before either is deleted, and the project needs the Kotlin stdlib on its compile classpath.

A test should construct `RefinementChipViewHolder` with each argument null in turn and check that it throws with a message naming that parameter. It should pass null view data to `bind` and `bindData` and check for the same kind of failure. It should also inflate a view that lacks `refinement_chip` and check that construction fails. Finally, it should bind a chip whose `loggingProperties` is missing and check that a default visual element is still attached to the item view.